The special cover editor screens are hard to read and maintain. The method that opens the "Enter Your Text" dialog is misspelled "seText". Each screen also keeps its preview view in a field named "v", the same name as the clicked-view parameter in the click handler. The screens should read clearly with no change in behaviour: the dialogs, the text lines they edit and the rendered preview all stay as they are.

In this activity, onLoad builds a fresh MyView into the field v, creates Const.bmFinal at the first Const.arrSize entry's width and height, draws the view onto a canvas over that bitmap and shows it in imgDisplay. onClick takes a parameter that is also called v. Inside that handler, v.getId() resolves to the parameter and hides the field. That works, but anyone reading it has to work out which v is meant. The text dialog method is named seText, which looks like a typo for setText. So I'll rename the field to myView and the method to setText, and update the txt1 and txt2 branches to call setText(0) and setText(1).

Renaming the onClick parameter instead would also end the shadowing. I'd rather leave the listener signature alone and give the field a descriptive name, since the field is only used in onLoad. The same pattern appears in the sibling SpecialCover activities, so I'll rename in all of them for consistency. Some of them, such as SpecialCover10 and SpecialCover11, only need the method renamed here. I still need to search the project for other callers of seText, including any layout onClick attributes, and make sure no inherited Activity method with the same signature gets shadowed by setText. Behaviour must not change. A check should confirm that tapping txt1 edits the first line, txt2 edits the second, and onLoad still fills Const.bmFinal and the preview.